On the location settings page, the loading state can get stuck on. If the GPS button is tapped and no location fix arrives, or the place lookup fails, the page keeps showing it is busy. The same happens when saving the chosen place or the temperature unit fails. Searches and the GPS button then stay unusable until the screen is reopened. Any failure should end the loading so the user can try again. The current city and unit in the config should stay as they were when a save fails.

Right now the GPS flow in LocationSettingsViewModel sets isLoading to true. It then chains mGetCoordinatesUseCase into mGetLocationFromCoords and subscribes with only a success callback. The comment says plainly that nothing there resets isLoading and that saveLocation clears it later. That only holds on the happy path. If there is no fix, or the lookup errors, the chain ends in error. No handler runs and isLoading stays true. saveLocation and saveUnitOfMeasure both have an error consumer, but it is just Throwable::printStackTrace, so a failed write also leaves the flag set. In saveUnitOfMeasure, isLoading.set(false) happens only inside the success branch.

The fix is to end loading on every failure path. In the GPS chain, I add an error consumer that sets isLoading to false, and I reword the comment. The new comment says a failed fix or lookup clears the flag here, and after a found place saveLocation does. In both save methods, I replace the bare printStackTrace with a lambda that still prints the error and then clears isLoading. I keep the printing so failures stay visible in logs. I considered a single doFinally or doOnTerminate on the GPS chain. But the GPS path hands off to saveLocation, and that save is meant to own clearing the flag on its own success or error. Clearing in a finally on the outer chain would turn loading off while the save is still running. Explicit error handlers at each step keep that handoff honest.

mConfig is updated only in the success branches, so a failed save already leaves the in-memory config untouched. Nothing there needs to move. The chain sets no schedulers, so the error callbacks run on whatever thread the use cases pick. ObservableBoolean tolerates being set from there, as it already is on success.

For tests, I extend the existing GPS test. After the permission is granted, with no fix set, a tap should leave the saved city as Berlin. Then I set ShadowFusedLocation's fix and tap again, and it should resolve to Madrid. That proves the button works a second time.

I also add a focused test. It builds the view model with a ConfigServiceImpl subclass whose saveLocation and saveUnitOfMeasure return Completable.error, wrapped in SaveLocationUseCase and SaveTempUnitUseCase, with nulls for the unused dependencies. It waits for isLoading to drop after each call. Then it asserts the config's current location is still null and its unit is still 0. This pins both behaviours: loading ends, and the config is left alone.